Picking an image from a provider that has no file-path column (for example a shared content uri) crashes the main screen instead of showing which image was chosen. It should fall back to the uri's own path and still release the query cursor. Also, once the bottom menu loads, the activity does not remember the home tab's name, even though the tab title shows "Home". Both should work so that image picking never crashes and the home name can be read.

The path lookup in MainActivity2 queries the picked uri for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. A provider without that column makes it throw, so picking fails. The cursor is closed only on the normal path, so an exception leaks it, and the result of moveToFirst is ignored, so an empty cursor also breaks getString. I'll switch to getColumnIndex and read the value only when the index is >= 0 and moveToFirst succeeds. The close goes in a finally block, and every other case drops through to the existing uri.getPath() fallback, which already covers a null cursor. Catching the exception around the old code would also stop the crash, but it hides real errors and still needs a close in each branch. A guard plus finally is clearer.

Separately, the menu-response handler declares a local String homeName that shadows the field. The field is never set, so the top-name accessor probably returns null. Assigning to the field fixes that.

In MainActivity2Test I'll assert that the top name is "Home" after the tabs load. I'll also feed a RoboCursor with only an _ID column for a content uri and expect the toast "已选择图片: /shared/7", plus getCloseWasCalled() on that cursor.